Several iteration sites cast list-valued results, such as feed unit suggestions and story-set story lists, to GraphQLList before iterating. That concrete type is not what these values are declared or guaranteed to be. The code should iterate them through the immutable list type these accessors actually provide, so prefetching and the other loops don't depend on one list class.

In FeedUnitPrefetcher, the branch that counts how many suggestion entities to prefetch casts mSuggestions to GraphQLList before calling iterator(). The GraphQLStorySet branch does the same to the result of StorySetHelper.getStoryList. Elsewhere in this code these list accessors are treated as ImmutableList; classificationModel.getListAt, for example, is assigned straight to an ImmutableList. So the GraphQLList cast probably assumes more than the accessors promise. If the backing list is ever a different ImmutableList implementation, the cast fails at runtime instead of simply iterating.

I will cast to ImmutableList instead and leave the loop bodies alone. Dropping the cast entirely would also work, but the surrounding code relies on the cast because the receivers are loosely typed. The same pattern shows up in the story-set rendering, story text, parcel writing, composer publish and menu builder code, so I'm changing all of those together. Any import of GraphQLList that is no longer used should go. A useful test passes a story set whose list is a plain ImmutableList and checks that every story gets prefetched.